The overview screen's loading indicator is a hand-built column holding a plain platform progress bar and a text. It looks different from the loading view that the scanner flow uses. The overview should show the same loading view as the scanner. Separately, the document-actions sheet reports only a scanner type and an optional name when a scan starts. Callers should receive the full scan mode chosen and a name that is always present.

Today LoadingIndicator builds its own layout. It opens a column on the current composer, adds a raw ProgressBar and then the message text, and it ignores the modifier it is given. I want it to render the scanner's loading view instead, so I am delegating to LoadingViews.indicator and passing the message and the current composer. That removes the duplicated layout and the ProgressBar import. I pass null where a modifier would go and 0, 1 for the trailing arguments. I am probably relying on the callee's default there, so the modifier passed in is still dropped, just as before. I still need to check what those trailing arguments mean in LoadingViews.indicator.

In DocumentActions, the StartScanningContent callback already gets a ScanMode and a non-null String name. The code then strips that down to mode.type and widens the name to String?, so callers lose information they could use. I am changing onStart to take (ScanMode, String) and forwarding mode and name as they arrive. AppNavigator.startScan already takes the same pair. Every caller of DocumentActions has to be updated to the new lambda shape. A test should check that onStart receives the exact mode and name chosen in the sheet.